The Dagger factory for LoginWrapper, like its sibling factories, is typed against an unclear Provider2 type from an unnamed package and carries an opaque marker annotation imported as dagger.internal.e. This keeps the factories out of line with the standard javax.inject and Dagger API the rest of the injection setup expects, and it makes the code hard to read and maintain. The factories should use the standard provider interface and Dagger's own generated-code marker, with unchanged construction and lazy resolution behaviour.

Today LoginWrapper_Factory implements dagger's Factory<LoginWrapper> and holds three providers, for BaseSharedPreferences, UserSDKCache and RestUtil. It keeps them unresolved so each get reads current instances. All three are typed as Provider2, imported from a package called unnamed, and the class is tagged with an annotation imported as dagger.internal.e. It is unclear what either of these is meant to be. Dagger-generated components normally pass javax.inject.Provider instances into create, so this naming probably blocks clean interop, or at least obscures it.

The fix I want is a straight type substitution. Every field, every constructor parameter and the static create signature switch to javax.inject.Provider. The class annotation becomes DaggerGenerated. Field names, assignment order and the body of create stay as they are. I won't add adapters or a bridging wrapper around Provider2. That would keep the odd type alive and spread it further, when the goal is to remove it. The same edit applies across the sibling factories for UserWrapper, AppWrapper and UserGatewayHelper, and probably others. Each of them has to move together, because a component that wires them must hand over one consistent provider type.

Some things still need a look. Callers of LoginWrapper_Factory.create, or of the constructor, must already pass javax.inject.Provider instances or be updated to do so. Any remaining references to Provider2 or dagger.internal.e elsewhere need checking before those types can go. A test should build the factory with stub providers and confirm that get returns a LoginWrapper. It should also confirm that each provider is only queried when get is called, not at construction.